The bookshelf list needs its header to get its own view holder type, separate from the generic list item holder it currently reuses. The header row, which holds the status, bookmark and star controls, should inflate from a dedicated header layout. Every other position should get a plain container for shelf content. Today the adapter treats the header as a ListItemHolder. That ties bookshelf-specific behaviour to a shared type and makes it hard to change the header without affecting other lists.

Right now the adapter casts to ListItemHolder in two places. One is setItemEnabled, which toggles enabled state and alpha on statusLabel, statusButton, bookmarkLabel and starLabel. The other is onBindViewHolder, which branches on instanceof ListItemHolder before reading labelText, normalPanel, tertiaryAction and the rest. The click listener's case 3 also casts the first argument to ListItemHolder before checking adapter.viewHolderState and displayMode. So the bookshelf header depends on a holder type that probably serves other adapters too.

I'll introduce a ShelfHeaderHolder that carries the same fields the header code reads, and switch all three places to it. I'll also make the adapter create its own holders in onCreateViewHolder instead of relying on whatever it does today. When viewType equals 10000001, it inflates R.layout.bookshelf_header with LayoutInflater from the activity, passing the parent and false so the parent's layout params apply without attaching. Any other view type gets a RelativeLayout with WRAP_CONTENT params, wrapped in a ShelfHolder. I'm keeping the existing magic number rather than adding a constant, so getItemViewType still has to return exactly that value for the header. That needs checking. The bookshelf_header layout must exist and expose every view that ShelfHeaderHolder binds. ShelfHolder also needs to exist, and the non-header binding path probably has to work with a bare RelativeLayout.

Because the casts are unchecked, any holder that still reaches setItemEnabled or click case 3 as a ListItemHolder would now throw a ClassCastException. I'll search for remaining ListItemHolder uses tied to this adapter. A test should check three things. Position zero, or whichever position reports the header type, creates a ShelfHeaderHolder. Other types create a ShelfHolder. setItemEnabled(false) disables the header's labels and button without crashing.